The remote gallery cannot tell whether its last listing actually found any files. It only knows whether the camera connection "failed", and that does not say the same thing. Features that should act differently on an empty gallery need a reliable answer to "are there files shown right now?"

Today the fragment keeps only connectFailed, and that flag is doing two jobs. In the async result handler, a null or empty fileListPair sets connectFailed to true and shows the empty state, and a non-empty one clears it and calls showFiles. In the listing path, a null fileUrls clears connectFailed so the connect hint appears, and an empty array sets it so the hint is blanked. So connectFailed false can mean "files shown" or "nothing yet, show the hint". No one can derive "there are files" from it. Changing its meaning would break the hint logic, so I want a separate boolean kept next to it.

I'll set it false on every empty-state branch and true where showFiles runs with a non-empty pair. The non-empty branch of the fileUrls path, and any other caller of showFiles or showEmptyState, still needs a look so the flag cannot go stale. Code that reads the flag will probably come later. A test should check the flag after a null result, an empty result and a non-empty result from both paths.